When a print model is built for several waveform images, only the last image's split reaches the data model. Every other image's pages are dropped. If an image fails partway through, the data model is still cleared and refilled from whatever succeeded, and if every image fails it receives null. The data model should hold every image's split. If any image fails, the data model and print model should be left as they were.

The loop gives every image its own header elements and then calls WaveformSplitter.split(state), assigning the result to the single collection variable each time. After the loop, dataModel.clear() runs, followed by one dataModel.putImages(collection). So each iteration overwrites the previous split, and only the last successful one survives. The catch block only logs and moves on. A failed image therefore leaves collection holding an earlier split, or null if nothing succeeded, and the clear-and-refill still happens. I will keep every split in a list as it is produced and put each one into the data model after clearing it.

I also record whether any image threw. If one did, I return before touching dataModel or printModel rather than publishing a partial set. The per-image try/catch and its logging stay as they are. When nothing failed, collection is the split of the last image processed, so printModel keeps pointing at that one. The order of splits follows the iteration order of the image map. The case where there are no images at all still needs a look: it would clear the data model and set printModel to null. The other WaveformPrintModel, which feeds imageStateModelManager, has the same single-collection pattern and should get the same treatment. Tests should check three things. With several images, every split must land in the data model. With one failing image, the data model and print model must be left unchanged. printModel must be the last split.